The question bank list screen, like several other paged list screens in the app, keeps its loaded rows in a field called `listOfStrings` and the server's total count in a field called `totalUsers`. Neither name is accurate: the list holds question rows plus a temporary null loading row, not strings, and the count is the server's TotalRecords for questions, not users. The misleading names make the paging code harder to read and review. The fields should carry names that say what they hold, consistently across these list screens, with no change to how loading, paging or filtering behaves.

Today the activity keeps an `ArrayList<QuestionBankView>` named `listOfStrings` and an int named `totalUsers`. On the first page response it clears the list, bumps `listVersion`, stores `response.body().TotalRecords` into `totalUsers`, and adds the returned `questionlist`. The adapter is built once over that same list object and afterwards only notified. The load-more callback pages while the list size is below `totalUsers` and non-zero. It appends a null loading row and computes the page number from the size, using size divided by 10, forced to 2 when the size is exactly 10 and otherwise that quotient plus one. On every response path for the current list it removes the trailing null.

Nothing here is functionally broken. The problem is readability. Someone reading `listOfStrings.size() < totalUsers` has to stop and work out that it means "fewer question rows than the server reports in total". The names probably came from copying the same paging block between screens, and the other list activities have the same two misnamed fields. So I want one vocabulary everywhere: `listItems` for the rows and `totalRecords` for the count, which matches the `TotalRecords` field it is read from.

I am keeping this to a pure rename. The repeated paging block in each activity invites pulling it into a shared helper or base class. That would change how the null loading row, `listVersion` and the token-retry flags interact, though, and it deserves its own review. A rename is mechanical, leaves behaviour identical, and makes a later extraction easier to read. I'll use the IDE's field rename so every reference moves together, including those inside the `setLoadMore` lambda and the nested `Callback`. Those reach the field through the enclosing instance, so nothing about capture changes.

Beyond the code references, comments mention the old names and have to follow, or they'll point at fields that no longer exist. One case is the comment in the student study-material screen that says the adapter is built over `listOfStrings` itself. I should also search the project for the literal strings "listOfStrings" and "totalUsers" in case anything refers to them by text or in other screens not yet converted. The same rename goes into the school-head daily feed screen and the teacher and student study-material screens, and probably into further list screens that share the pattern; each needs checking. The adapters receive the list by parameter, so their own field names are unaffected.

Edge cases are the existing ones, and they must come through untouched. An empty first page still clears the list so old rows disappear behind the empty message. The adapter is still created lazily in both the non-empty and empty branches. A stale next-page response is still dropped by the `requestVersion != listVersion` check. The trailing null still has to be the last element when each response path removes it, including the 401/403 refresh path that removes it before the callback rebuilds the page number.

Since behaviour must not change, a test should pin the paging contract rather than the names. The first load should fill `listItems` and set `totalRecords` from TotalRecords. Load-more should request page 2 with ten rows loaded and page 3 with twenty. Paging should stop once the size reaches `totalRecords`. A new filter should replace rows rather than append. The loading row should be gone after a success, an error or a failure. Beyond that, a clean compile of every touched activity is the main check that no reference was missed.